Sentences like "by boss i always mean the manager" and "whenever i say boss i mean the manager" are not recognised as teaching an alias, although the "always" and "ever" wordings are meant to be supported. Only the plain "by … i mean" and "when i say … i mean" forms work. Both variants should be understood, extracting the same word as the plain forms.

The patterns BY__I_ALWAYS_MEAN and WHEN_I_SAY__I_MEAN try to make a word optional with square brackets: "[always ]?" and "[ever]?". Brackets form a character class, so each matches at most one character from the set, not the whole word. "by boss i always mean the manager" therefore fails: after " i " the pattern allows one optional character and then needs "mean", but the input has "always mean". Likewise "whenever i say" fails, while odd inputs such as "whene i say" or "by x i amean …" would be accepted. The plain forms only match because the class is optional.

I will wrap the optional words in non-capturing groups, "(?:always )?" and "(?:ever)?". A plain capturing group would shift numbering, and callers probably read group 1 as the alias word, so it must stay first. A test should confirm that group 1 is "boss" for both the "always" and plain "by" sentences, that "whenever i say boss i mean" and "when i say boss i mean" both match with group 1 "boss", and that one-letter forms like "whene i say" no longer match.